Deal links opened from the deal card or a deal notification should carry our eBay affiliate attribution whenever the remote config enables the program. The plugins' link template needs the campaign and publisher ids from the remote config, and the remote config's affiliate link type should decide the form. A value of 1 should produce the rover redirect. Any other value should add the campaign parameters to the deal link itself. Without this, affiliate revenue depends on a rewriting setup the widget dependency module does not provide.

The widget dependency module already builds the affiliate tracking pieces, such as the tracker factory that reads AFFILIATE_INTERVAL from RemotePreferenceManager, and the browser helpers. It has no TextFormatter binding, though. The plugins' PluginConfig.getTemplateProvider probably resolves that type to rewrite deal links, so the path through the PermissionGateway that this module binds has no rewriter to use. I want a TextFormatter here that reads AFFILIATE_LINK_TYPE, AF_PUB and AF_CAM from the remote config.

I'll declare it as a factory, not a single, so each resolution re-reads the remote values and picks up a fetched config without a restart. For type 1L I build RoverLinkRewriter with the publisher id, the campaign id and the domain sites of EbaySitesMap. Every other value, including whatever the remote default is, falls to CampaignLinkRewriter with the campaign id and both EbaySitesMap and EbaySitesMapAlt. The site maps go in as lambdas, so a map is only built when a link is actually rewritten. What the rewriters do with an empty id still needs a look. The app.ebay2 site maps also need their SiteInfo and ProgramInfo imports moved to the affiliateprogram package so they match the rewriters' types.

A Robolectric test should load widgetModule with a fallback plugin config and override the remote values. It should open a deal link through Services.getPermissionGateway() and check the resulting intent. That intent should target the in-app web view by default. With type 1 it should carry the rover redirect with both ids, and with another type it should carry the eBay link with the campaign parameters.